In the staff screen for entering class progress marks, typing something that isn't a number into a student's marks field (a stray letter, a lone dot, a minus sign) crashes the app. Such input should instead be rejected with an inline error on that field, so staff can fix it without losing their entries.

Right now the marks listener on each row checks whether the field is empty and otherwise goes straight to Float.valueOf on the text to compare it with maxMarks. Any text that doesn't parse throws a NumberFormatException. Nothing catches it, so the whole screen goes down. I want a branch between the empty check and the max-marks comparison that catches non-numeric text and sets "please enter valid marks" on holder.marksET. A small static isNumeric helper that tries Float.valueOf and catches NumberFormatException keeps that check readable, and it follows exactly the same parsing rules as the comparison after it. A regex would risk drifting from what Float.valueOf actually accepts.

Whether this new branch should also hide submitBTN, the way the too-large branch does, still needs a look. Without that, submit could probably stay visible with bad input in place. A test should feed in inputs such as "abc", ".", "-" and "5", and check that non-numeric text shows the error without crashing, that valid numbers at or below maxMarks pass, and that numbers above maxMarks still get the existing message.